The interstitial ad helpers in the main conversion screen are named as though they delay the ad, but they show it at once, or return silently when no ad is ready. The doc comment has to warn readers that the name misleads. The share screen has the same misleading helper. Anyone reading a format-selection branch or the convert flow is likely to assume a timed delay that does not exist. The helpers should carry names that say what they do, so that call sites read honestly and the warning is no longer needed. Behaviour should not change.

In Main2Activity there are two private helpers, showAdWithDelay and showAdWithDelay1. Neither waits for anything. Each returns early when its interstitial is null or not loaded; the first also checks isAdInvalidated. Otherwise it shows the ad straight away. The doc comment even says "despite the name", and the LOADINT comment refers to these helpers by the old names. The callers are the video-view click path, the six format branches (3gp, flv and mov use the first ad; avi, mkv and mp4 use the second) and the convert action. The convert action calls the second helper after startActivity, so the ad appears over ProgressActivity or not at all.

The cause is simply naming: "WithDelay" suggests a scheduled or postponed show, and there is none. I could add a real delay so the name becomes true, but that would change user-visible timing and interact badly with the convert path, which has already navigated away. Renaming is the honest fix. I'll call the helpers showInterstitialAd and showInterstitialAd1. The trailing 1 stays because it maps to interstitialAd1, which LOADINT1 builds from the same placement string. Merging the pair into one parameterised method is tempting, but it would be a larger change than this task needs.

Both methods are private, so the edits stay inside this class: the two declarations, every call site, the "despite the name" wording in the doc comment, and the LOADINT comment that names the helpers. ShareActivity has its own private helper with the same misleading name and one caller after finish() and the MainActivity3 start. I'll rename it too, so the project uses one vocabulary. Its body already only shows when loaded, so only the name moves. I should still search the project for any other reference to the old names, for example in other activities.

There are no new edge cases because the method bodies do not change. The null, unloaded and invalidated guards keep their order and their silent return. Each format branch keeps its ad object, alternating between the first and second ad as it does now.

A test should confirm that each helper does nothing when its ad is null or not loaded. It should also confirm that the first helper returns when the ad is invalidated, and that a loaded, valid ad is shown right away with no posted delay. If ad objects can be mocked, a quick check that each format branch calls the same ad object as before would catch a swap made during the rename.